The play tests only use launching as a setup step for the pause test, and nothing checks the basic mechanics themselves. Pulling the plunger and letting it fire, flippers rolling or striking the ball, and the nudge key are all untested. The new table-rules and slot-machine tests need the same launch-then-place-the-ball setup, so that setup should be shared rather than private to one test class. I want the play tests to pin these mechanics down so that regressions in the plunger, the flippers or the nudge show up directly.

Right now the play test class has a private launch() that holds the down key for eight frames, releases it, and waits up to 2000 ms for subState 100. Only the pause test uses it, and the class never asserts anything about the plunger itself. The new RulesTest, SlotMachineTest and BallTest classes need the same step, and they also need to drop the ball at a given spot with a given speed. So launch moves into the shared Game helper next to newGame, ball and newBall, and the pause test calls Game.launch() instead of the private copy.

With the private method gone, I turn its body into a real test of the plunger. I hold down for ten frames and pin the state at that moment: subState 11, scrollY 6, and the ball at pixel row 83 (ballY >> 8). Then I release and wait for subState 100, with a tighter 1000 ms limit than the old 2000. To check the direction of the shot I wait until the ball is left of x 90 and above y 60. I use a waitFor rather than a fixed frame count so the test does not depend on exact timing.

For the flippers I use Game.ball to place the ball directly. A slow ball at (46, 196) with speedY 64 should end up rolling on the left flipper, which shows as lastHitSlot 0 and bit 1 set in collisionState. Holding left should then record lastFlipper 0 and kick speedY below -1000. After releasing, a fast ball at speedY 2048 should bounce off the resting flipper: velY turns negative, lastHitSlot stays -1, and the ball stays above row 205.

The nudge is the tricky case, because the shake lasts one frame. Frame-stepping could miss it, so after the '5' key press I poll canvas.scrollX for up to 200 ms and expect it to read 1. At that point speedX should have dropped by 256 and bit 1 of flipperFlags should be set. After releasing the key, the test waits for that flag to clear, then checks that gameState is still 20 and scrollX is back to 0. That confirms the nudge ends cleanly and the board settles.